The tab pager adapter that the music screen's browse tabs (folders, artists, albums, songs) need does not fit the AndroidX fragment and ViewPager types the rest of the app uses. Its base class, listener interface, constructor parameters, overridden methods and the fragment members it calls all have unclear short names. So the music screen cannot hand it a normal FragmentManager and ViewPager. It should work as a regular AndroidX pager adapter and page-change listener. It should also keep its page-switch behaviour: pause the page being left, and resume the new page only when that page is attached to its activity.

Today the class extends `a`, implements `b.h_2`, and takes an `i_2` and a `b` in its constructor. Its overrides are `d()`, `b(int)`, `a(int, float, int)` and `c(int)`. In `c`, it calls `U()` on the fragment at `currentPosition`. It then calls `Y()` on the newly selected fragment only when that fragment's `t` is non-null and its `l` is true. After that it moves `currentPosition` and notifies `pageListener`. The meaning all sits behind these opaque names. From their position, `d` is the page count, `b`, `a` and `c` are the scroll-state, scrolled and selected callbacks, and `U`/`Y` are pause/resume.

I'll retype the class as `PagerAdapter` plus `ViewPager.OnPageChangeListener`, store a real `FragmentManager` and `ViewPager`, and give the overrides their framework names. `PagerAdapter` requires `isViewFromObject`, which is currently missing. I'll add it by comparing the object's `getView()` with the view. That assumes `instantiateItem` returns the fragment itself, which I still need to check in the rest of the class. For the refresh guard, I'll use `isAdded()` instead of reaching into the fragment's fields. `t != null && l` most likely means "has a host and is added", which is what `isAdded()` reports. I prefer the public call over keeping the field test, because the fields aren't part of the fragment API the music screen compiles against.

The order stays as it is. The old page gets `onPause()` before `currentPosition` changes, and since `currentPosition` starts at 0, the first switch pauses page 0. The new page's `onResume()` is skipped when the page isn't added yet. These lifecycle methods are still called directly rather than through the fragment manager, and I'm leaving that alone here. A test should check four things: `getCount` equals the list size; selecting a page pauses the previously current one; resume happens only for an added fragment; and `currentPosition` and `pageListener` are updated afterwards.